Errand orders can only carry each item as a bare string. That does not match the structured errand item the order request and the errand info now expect. Submitting an errand from the app should send structured items, so the ordering flow and the stored order agree on one shape.

Right now buildErrandsOrder and runSubmitTask both take items as ArrayList<String>. That list feeds into ErrandRequest, along with the store address and phone. The model layer is moving ErrandRequest.items and ErrandInfo.items from List<String> to List<ErrandItem>. If the builder keeps its string list, it no longer lines up with the request it builds. So the root cause is a type mismatch from the model change, not a logic bug here.

I could wrap strings into ErrandItem inside the builder. But that would throw away whatever extra structure the UI can collect per item, and it would hide the new shape from callers. So I'll change both signatures to ArrayList<ErrandItem> and import the type. Callers that fill the list probably still pass strings and need a look. A test should submit an errand and check that the created order's items come back as structured entries with the right values.